The UI tests repeat the same boilerplate in many places: counting a list's data rows without its header and footer rows, storing a logged-in user, and checking which screen opened next. Each test spells this out its own way. Tidy that into shared helpers so the tests stay short and consistent.

In ParseActivityTest, the test waits for the notes list in LoadMoreActivity with an inline expression: adapter count minus header views minus footer views equals 3. The same arithmetic is copied into TopicMainActivityTest, SearchActivityTest and AccountJobsTest, and StudyRulesTest keeps a private rows helper of its own. I am moving rows(ListView) into ServerTestBase, and here I use rows(notes) == 3 in its place.

The shared version returns 0 while the list has no adapter yet. That matters inside waitUntil, which runs the condition repeatedly before the data arrives. The old inline call would throw a NullPointerException if the adapter were still unset. The equality with 3 and the header offset used for getChildAt stay as they are, so the test still expects exactly three notes. The other test files need the matching swaps, and the private helper in StudyRulesTest has to go so it does not clash with the base one.